The clinic notice storage code decides how to read each notice by bare numbers. It maps notice types such as 0, 1, 2, 9, 10 and 11 to body classes, marks new referrals as type 10, and sets their state to 1002. A reader cannot tell what these numbers mean without looking elsewhere. The same mapping is repeated in the notice model, so the copies can drift apart. I want these places to use the clinic module's existing named notice types and the unread state. Behaviour must stay exactly the same, and the code should be easier to read and keep consistent.

Right now the SQL manager reads a notice row and switches on `getNoticeType()` using literal case labels. Type 0 parses the body as NoticeConversation, 1 as NoticeSchedule and 2 as NoticeEmergency. Types 3 through 7 and 10 parse as NoticeDefault, 9 as NoticeConsultation and 11 as NoticeUnionCheck. The in-progress check switches on the same literals, 9 and 11. The referral insert path builds a ClinicNotice with a literal 10, and then sets the type to 10 and the state to 1002 again before calling `insertClinic`. ClinicNotice repeats part of this. Its constructor defaults `currentState` to 1002, and `bodyClass` holds the same type-to-class switch. Nothing is broken. The problem is that the meaning of each number lives somewhere else, and two switches must agree without anything tying them together.

ClinicAct in the clinic module probably already holds named constants for these types and for the unread state. I plan to import it in both files and use those names: NOTICE_TYPE_GROUP_CONVERSION, NOTICE_TYPE_SCHUDING, NOTICE_TYPE_EMERGENCY, the in-hospital, transfer, out-hospital and dead types, NOTICE_TYPE_TRANSFER_NEW, NOTICE_TYPE_CONSULTATION, NOTICE_TYPE_UNION_CHECK and NOTICE_STATUES_UNREAD. Some of these names are misspelled, and it is unclear why. I will keep them as they are, because renaming them would reach into every caller of ClinicAct. One alternative is to add a private set of constants in the storage layer. That would only create a third place that has to agree. Another is to move everything into an enum. That would change how the type is stored and passed around, which is far more than a readability fix calls for.

The main risk is a value mismatch, since the switches only behave the same if every constant equals the literal it replaces. I need to open ClinicAct and check each one. GROUP_CONVERSION must be 0, SCHUDING 1, EMERGENCY 2, CONSULTATION 9, TRANSFER_NEW 10, UNION_CHECK 11, and the unread state 1002. My guess is that IN_HOSPITAL, TRANSFER_HOSPITAL, OUT_HOSPITAL, TRANSFER_OFFICE and DEAD cover 3 through 7 in some order. Their order inside one fall-through group does not matter, but together they must be exactly that set. The constants must also be `static final int` compile-time constants, or they cannot be used as case labels. If any of them is assigned at runtime, the code will not compile.

Type 8 does not appear in either switch today. It falls to the default path, which leaves the detail body unset in the manager and returns null from `bodyClass`. That must stay the same, so I will not add a label for 8, even if ClinicAct defines a name for it. The existing comments still refer to types by number, such as "Type 10" and "types 9 (consultation) and 11 (union check)". They remain accurate, so I can leave them alone.

Both files have to change together: the manager's parsing switch, the in-progress switch, the referral insert, and ClinicNotice's constructor default and `bodyClass`. If I update only one side, the duplicated mapping survives in literal form and can drift again. Other files may also use raw 1002 or raw type numbers. I will search for those, but I will keep this change to these two files.

A test should pin down the mapping. For each type value from 0 through 11, reading a stored notice should give the same detail body class as before, and type 8 should give none. It should also check that a referral written through the insert path is stored with type 10 and state 1002, and that the in-progress check still reads only consultation and union-check notices.